The copybook 302 download dialog lets a user choose between the challenge mode and plain copying. Our test only covers the challenge path, and it reaches it by tapping the dialog's start button directly. It never taps a mode, and it never checks what the dialog shows. So nothing pins down that the dialog offers both choices by their words ("挑战模式", "普通临摹", and "开始" on the start button). Nothing checks that choosing plain copying opens the normal writing screen for that book. I want both paths covered, so that a regression in either one shows up.

Right now `openChallenge` does everything in one method. It opens `CopyListActivity` for copybook 302 with list type 1 and waits for its data. It then finds the download's dialog, taps `R.id.vg_progress`, and waits for the next started activity. It asserts that activity is `CopybookChallengeActivity`, starts it, and sets `musicMillis` from `challengeTimeMillis` plus 2000. It never taps a mode in the dialog. That means the challenge test passes only because of whatever mode the dialog happens to have selected by default. It also says nothing about the plain-copy mode or the dialog's labels.

I'll split the navigation into a helper, `startMode(int mode)`. It goes from the copies list up to the dialog and asserts the two mode labels on `vg_challenge_mode` and `vg_normal_mode`. It taps the requested mode, checks that `tv_progress` inside `vg_progress` reads "开始", taps start, and returns the intent that gets started. `openChallenge` then calls it with `R.id.vg_challenge_mode` and keeps its existing assertion, launch and music timing. Returning the intent, rather than launching the activity inside the helper, lets each caller decide what to check and what to start. The plain path only needs the intent's class and extras, so launching `CopyWritingActivity` there would pull in setup the test doesn't need. The alternative was to duplicate the dialog-finding code, including the detailed AssertionError about the fragments and the dialog's progress. That is the part most likely to change, so it should live in one place.

The new test signs in through `HomeTestSupport.signIn`, the same as the challenge tests probably do. It also grants `WRITE_EXTERNAL_STORAGE`, because the download path probably asks for it before the dialog can finish. It then asks for `R.id.vg_normal_mode`. It asserts that the started component is `CopyWritingActivity` and that the `book_id` extra is "302". That ties the plain path to the same book we opened the list for. I need to check that `CopyWritingActivity` really reads that extra under the name `book_id`. I also need to confirm that the dialog's start button reads "开始" after the download has completed and not some progress text. The helper taps only after the wait on the dialog, so the label assertion should see the finished state.

Tapping the mode before start matters for the challenge path too. If the dialog's default selection ever changed, the old test would start the wrong screen and fail only at its class assertion. Now the mode is always explicit. The view lookups need `View` and `TextView`, which the test probably already imports given the existing `TextView` use in the score assertion. No production code should need to change.